The server card screen no longer builds. Its content composable and view model now use the naming shared by the other screens (locale passed as text, server as info, and so on), but this screen still calls them the old way. It should build and behave as before.

Right now the screen collects `model.state` and calls `CardServerScreenContent` with named arguments such as `locale`, `cardUiModel`, `server`, `index`, `onDownloadInfoClicked`, `onInstallationInfoClicked` and `moreApps`. The content function now takes `text`, `state`, `info`, `orderId`, `onPromoteClick`, `onAddClick` and `list`, and the view model exposes its state flow through `getState()`. Other screens already follow this style; `DrawerBody`, for example, takes `text = locale` and `info = info`. So this call site is just out of step.

I keep named arguments rather than switching to positional ones, because named arguments make any future rename fail loudly. Only the names change. `index` still goes in as `orderId`, and `state.info` still supplies the server. Both help callbacks still push `HelpScreen(true)`. The locale starts as null until its flow emits, so `text` has to stay nullable. A test should render the screen with a null locale, then check that both help clicks open the help screen and that the like and favourite clicks reach the view model.